The chat message adapter reads the session username as soon as it is built. When nobody is logged in, creating the adapter can fail instead of simply having no user. It should cope with a missing session and leave the user unset, without crashing.

The field initializer for userId in SaEriChatAdapter calls SessionFacadeImpl.getInstance().getImmutableSessionContent().getUsername() unconditionally. It runs at construction time, before any constructor body. So the one-argument constructor always depends on there being a session. The two-argument constructor replaces the value with clientId, but only after the initializer has already run. With no login, the session content is probably absent, and the initializer can throw. I would guard it with isLoggedIn() and fall back to null. That matches how SaEriChatActivity now treats its own userId and userName, and keeps both constructors unchanged.

A null userId is a new state for the adapter. Any place that compares the message sender against userId still needs a look, to make sure it does not dereference null; probably it should compare with the sender on the message side. The field comment has to say that the value is null when nobody is logged in. A test should build the adapter with no session and check that it does not throw. The two-argument path should still end up with userId set to clientId.